The tab row in the layout's tab strip is a horizontal list where each tab is only as wide as its word, and a row wider than the screen scrolls. Tabs should instead split the row's width evenly so all of them show at once in a single row without scrolling. The "Contributions" label must still fit on one line.

Right now the binding gives the tab RecyclerView a horizontal linear layout manager through LayoutManagers.linear. Each tab sizes to its word, so the set of tabs is not spread across the width, and an overflowing row has to scroll. I want one row where every tab gets an equal share. A grid whose span count equals the number of tabs does that: 4 tabs give 4 columns in one row. So the binding reads ViewModel.tabItems.size() when the list is non-null and passes the count to LayoutManagers.grid. A null or empty list would give zero, which is not a valid span count, so I clamp it with Math.max(..., 1).

In the test, the claim that the tab takes its word's width is now false, so I reword the comment. The assertion itself still matters. With equal columns, a long word like "Contributions" could wrap, so the test should check that it still renders on one line.